The foreground service that keeps the spa shower connection alive builds its notification through classes and fields with unclear one-letter names (p, e, a, N.icon, f, l). Nobody can tell from reading it what the notification's title, icon, tap action or priority are. It also reads the last-read timestamp from the reading thread under a field name that no longer matches the rest of the project. The service should say plainly what it does: create the high-importance channel, show the app-name notification with the app icon that opens the start screen at high priority, and keep reporting connection freshness correctly.

Right now ForegroundService's startup calls p.a to set up a channel with id SYRIVAN_SPA_FOREGROUND_SERVICE_NOTIFICATION_CHANNEL, the app name and IMPORTANCE_HIGH. It then fills an object of type e field by field. It passes the text to a, puts R.drawable.ic_notification into N.icon, sets f to the pending intent and l to 1, and hands e.a() to startForeground(1, ...). From context and naming this is probably NotificationCompat.Builder and a channel helper, but it can't be read or maintained that way. MainFragmentActivity and MusicToggleListener are moving off the same names onto androidx types and app.notification.NotificationChannelHelper. So this service has to follow, or it keeps depending on names the rest of the app drops.

I'll call NotificationChannelHelper.createChannel with the same arguments. It only creates a channel from SDK 26 on, so older devices keep working without one. I'll replace e with NotificationCompat.Builder and use setContentTitle, setSmallIcon, setContentIntent and setPriority(PRIORITY_HIGH). PRIORITY_HIGH is 1, so the old l = 1 keeps its meaning. I'll finish with build() and keep notification id 1 unchanged. I'm not touching the fields directly any more, because the setters are the supported API and state the intent.

The watcher loop reads ReadingThread.lastReadTimestamp when both ConnectThread.connectedThread and ConnectedThread.readingThread are non-null. That field is now named lastReadTime in ReadingThread, so the read has to change with it or the service won't compile. Its semantics should stay the same, and whether the other callers moved too still needs a look. The else branch for no data stays as it is.

A test should pin down a few things. The service's notification carries the app-name title, the ic_notification small icon, a content intent that opens StartActivity, and high priority. On SDK 26+ the channel exists with high importance, and on older SDKs nothing fails. The timestamp reported while connected matches the reading thread's last read time.